The generated-style binding classes, DialogCategoryBinding among them, call the ViewDataBinding base constructor and bind helper in a way that does not match the data binding library's signatures. This blocks compiling against it. Every binding class should use the library's real constructor and static bind entry point so the project builds.

Right now DialogCategoryBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. Its deprecated bind(View, Object) forwards to ViewDataBinding.i(view, layoutId, component). The name i is unclear, and the argument order does not follow the library's ViewDataBinding API. That API takes (Object bindingComponent, View root, int localFieldCount) for the constructor and bind(Object component, View view, int layoutId) for the static helper. I'll switch both to the library's forms. The value 0 stays as the local field count, which matches the comment that no observable fields are registered.

Patching just one class would leave the rest broken, so the same change goes into every binding class that calls super or i this way. That includes RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls i unqualified), RowAudioTaskBinding and others. RowAudioTaskBinding's own constructor takes _bindingComponent last. Only its super call changes, so its callers stay as they are. Callers of the base method i elsewhere still need a look. A test would probably bind a view inflated from dialog_category and check that rvCategoryDlg is set and the cast succeeds.